When the user removes the chosen picture in the AI find-friend input, the send button can stay enabled even with no text typed. When a new picture is picked, sending is possible before its upload finishes. Send should be enabled only when there is actually something valid to send.

The method that clears the picture posts null to _liveSelectedPicItem, resets _uploadProgress to -1, and then calls updateSendEnable(). Because postValue is asynchronous, updateSendEnable probably still reads the old picture from the LiveData, so it computes "enabled" from stale state. Rather than depending on the order of posted values, I post _sendEnable directly from hasText. With the picture gone, text is the only thing that can justify sending. The cancel of uploader stays at the end as it is now.

In uploadPic, the selected item and progress 0 are posted, but send enablement is left alone. The button therefore stays enabled while the image is still uploading. I post false right when the upload starts. The success and failure callbacks still need a look to confirm that they re-enable sending when appropriate. Tests should check that send is disabled during an upload, and that after removing the picture it tracks whether there is text.